When a user has no profile picture saved, the stored profile_image value is an empty string. The home page then fails to load the header avatar, because Picasso rejects an empty path. Users without a picture should see the default male profile drawable instead.

Right now the home page reads profile_image from the "Mydata" shared preferences. The default for a missing key is the text "profile_image". The value goes straight into Picasso.with(this).load(...), which has placeholder and error drawables of profile_male. Picasso rejects an empty path with an exception rather than showing the error drawable. So a user who has saved an empty picture value never gets the fallback.

The fix is to pass null when the string is empty. Picasso treats a null load as "no image" and shows the placeholder, which is the same profile_male drawable. Catching the exception would be clumsier and would still skip the fallback. The missing-key default, the literal "profile_image", is not empty, so it still goes through and ends on the error drawable. The bottom-navigation hamburger screen has the same load and needs the same guard. A test should pin down that an empty stored value shows profile_male without throwing.